Every UI class declares its static logger under a numbered name such as log10, log47 or log66. These numbers carry no meaning and differ from file to file. That makes the code harder to read and makes copying logging code between classes error-prone. Each class's logger should have one consistent, plain name.

In InfoScreen the static SLF4J-style logger is called log10. It is used twice in createContent: once to decide whether to take a debug timestamp, and once in a bare isDebugEnabled call at the end. Many other classes use the same pattern with other numbers. ScrollBar uses log65 and ThumbnailScrollBar uses log66. ContainerPanel uses log2, and the paint error paths call log46, log47 and so on. The suffix adds nothing, and it hides that these are all the same idiom. I'll rename each one to plain log.

Each field is private static, so renaming it per class can't collide with a subclass's field. ThumbnailScrollBar can declare its own log next to ScrollBar's. The rename touches only identifiers, not logger categories. AppBar still passes RunningAppsPanel.class, and that stays as it is. It compiles if every use in each file is renamed, which makes the build the main check. I still need to look for leftover numbered references elsewhere.